The full-screen video host contract only exposes the single-video player, so a screen cannot hand out the channel player that chains related videos, and it cannot say whether any full-screen video is showing. Activities that delegate their chrome should expose both, so feed videos and popovers behave correctly.

FbChromeDelegatingActivity implements FullScreenVideoPlayerHost by forwarding getFullScreenVideoPlayer to its FbChromeActivityDelegate. The host interface is growing a channel-player getter and a fullscreen-state query, and the abstract delegate gains matching abstract methods. Once that happens, this activity no longer compiles until it implements both. It owns no player itself; the delegate (for example, GroupsChromeActivityDelegate reaching into its popover fragment) knows which players exist. So the right move is plain forwarding, getChannelVideoPlayer and isVideoInFullscreen both returning whatever the delegate says, in the same style as the existing getter. Computing fullscreen state here from the single player would miss the channel player and duplicate logic the delegate already owns.

The Groups delegate returns null and false when no popover fragment exists, so callers must still tolerate a null channel player. Every other FbChromeActivityDelegate subclass probably needs the two methods too; I still need to check each one. A test should confirm that both calls reach the delegate and that the returned values pass back unchanged.